The login screen fragment (LoginNormalFm) crashes with a ClassCastException whenever it sits in any activity other than LoginActivity. Pressing normal login, fast login or register triggers the crash. It should show its progress dialog in whatever activity hosts it, so it can be reused elsewhere. The registration form also checks for an empty email twice in a row, which should be tidied away. Along with this, some small redundancies in nearby screens should be cleaned up.

Right now LoginNormalFm calls showProgressDialog((LoginActivity) getActivity()) in three places: after taskLogin.exe(), after taskLoginFast.exe() and after taskRegister.exe(). The cast ties the fragment to LoginActivity, and a comment there already notes that any other host throws. The dialog is only a UI helper and should not need anything specific to LoginActivity. So I pass getActivity() directly. This relies on showProgressDialog taking a plain Activity or Context. I still need to check that helper's signature, probably in MyFragment, and widen it if it currently expects LoginActivity. The other TaskNet constructors here already get getActivity() without a cast, so that fits. A remaining edge case is getActivity() returning null when the fragment is detached. That is unchanged by this work, but worth keeping in mind.

In the registration branch, the else-if chain tests edRegEmail for empty twice in a row with the same error. The second test can never run, so I drop it and leave the order of the other checks as it is. The nearby cleanups are of the same kind: an unused LayoutInflater in DetailMangaFmLayout, a redundant toString() on a String in MyHomeActivity, a split declaration and extra parentheses in DetailMangaFm, and UserSupport.getUser calls in BookMarkFm whose result is ignored. A test should host the fragment in a non-LoginActivity activity and press all three buttons, confirming the dialog appears without a crash. It should also confirm that an empty email still shows "Trường bắt buộc nhập".